In BatchCropWorker, the calls that read the selected debayer option and demosaic pattern from AstroPixelProcessor's combo boxes still cast the result of getItemAt to String. The combo boxes are probably typed now, so these casts are redundant and likely draw compiler warnings. The cleanup should remove that noise without changing what is loaded.

Right now BatchCropWorker gets loadOption and loadExtraOption by calling getItemAt with the selected index on AstroPixelProcessor.debayerComboBox and demosaicPatternComboBox, and it wraps each result in a (String) cast. Those two strings are then passed into the GeneralImageLoader constructor next to formatDescription and the other loader arguments. If both combo boxes are declared as JComboBox<String>, which I believe is the case but still need to confirm in AstroPixelProcessor, then getItemAt already returns String. In that case the cast does nothing except produce a redundant-cast warning.

The fix is to remove the two casts and keep everything else as it is, so the same values reach GeneralImageLoader. I'm not switching to getSelectedItem, because that returns Object and would need a cast again. If either combo box turns out to be a raw type, this file won't compile without the casts, so checking the declaration is the main thing to do first. This changes no behaviour, so a clean compile and an unchanged batch-crop run are enough to verify it. Other places that read these combo boxes could probably use the same cleanup.